The bottom sheet that offers attachment actions (take picture, upload file, packing-slip options) is typed as an in-project `AttachmentUploader` class. It should use the standard Compose Material `ModalBottomSheetState`, so the sheet behaves and stays in step like any other Material modal sheet.

Right now `CoroutineLaunchLambda` holds its `flow` field as an `AttachmentUploader`, and the constructor takes one. Across the code this object is used as bottom-sheet state. It is built with `VisibilityMode.Hidden`, a `Density`, a confirm callback, an animation spec and a flag. Then it is handed to `ShowUploaderTask` and `SuspendWorker`, which are launched on a `CoroutineScope` to show the sheet. That shape is what Material's `ModalBottomSheetState` is, so keeping a private look-alike only adds drift and upkeep.

I'm switching the type to `androidx.compose.material.ModalBottomSheetState` here. It is a type-only change. The scope and completion handling stay as they are, and so do the `ArityLambda` arity of 2. The same switch must go through every holder and caster of this object: `AttachmentContent.shape`, the `ActionLambda` constructor and its casts of `fourth`, both `ContentLambda9` constructors and the cast of `onValueChange`, and the factory in `DeferredAction`. A single missed cast would fail at runtime, not at compile time. A test should open the attachment options and check that the sheet shows from the Hidden state.